The splash screen calls the fragment, context and Picasso image-loading APIs through short, unclear method and type names such as y0, G0, r0, l, r, h and b_2, and it imports the callback type from an unclear package. Nobody can tell what the code does without guessing, and it does not read like the AndroidX Fragment and Picasso APIs it relies on. The splash should call those libraries by their standard names while keeping the same behaviour: the same toasts, the same screen transitions with no back-stack entry, the same image-load handling and the same app close.

Right now the splash fragment gets its context through y0() for both network toasts and its activity through r0() in closeApp. In openChurchListScreen and openMainScreen it gets a manager through G0() and chains l(), r(container, fragment, tag) and h(). The image is loaded with Picasso.get().load(url).into(...) using an anonymous b_2 whose b() and a(Exception) handle success and failure, and that b_2 is imported from F2. None of these names say anything, so every reader has to infer each one from how it is used.

I can tell what each name stands for from its call site. The value passed to Toast.makeText is a Context, so y0() is getContext(). The value that gets finish() called on it is the Activity, so r0() is getActivity(). A nullable manager that starts a transaction is getFragmentManager(), with l() as beginTransaction(), r with container, fragment and tag as replace, and h() as commit(). Picasso's into(ImageView, ...) takes its Callback, whose two methods are onSuccess() and onError(Exception). I'm mapping each call straight to the library name rather than adding small private helpers with readable names over the odd calls, because that would keep the unclear names alive. The other fragments and MainActivity get the same treatment, with onStart, onStop, beginTransaction and addToBackStack, so the whole project reads the same way. Those need to move together, since a half-renamed tree won't line up.

Behaviour must not change. Both transitions use replace and commit with no addToBackStack, so back still does not return to the splash, as the comment says. The null check on the fragment manager stays, and so does the null check on the activity in closeApp. getContext() can be null if the fragment is detached, which is the same exposure the toasts have today. The success and error callbacks both still call presenter.showChurchSelection(), so a failed image never stalls the flow. The fade comment on success stays. getFragmentManager() is deprecated in newer AndroidX, but switching to getParentFragmentManager() would be a separate decision, so I'm leaving that alone for now.

A test should check several things. Opening the church list or the main screen replaces the container with SearchFragment or BulletinFragment under its simple class name and leaves the back-stack count unchanged. A Picasso success and a Picasso error each call showChurchSelection exactly once. showNetworkError and showNetworkNotAvailable show their respective string resources as long toasts. closeApp finishes the host activity when the fragment is attached and does nothing when it is not.